The login UI fragments show their toasts through `ui.ToastUtils2`, not the standard `ui.ToastUtils` helper. The phone forgot-password input screen should show its success and error toasts through `ToastUtils`, in line with the other login fragments, so that toast handling comes from one consistent place.

Right now `PhoneForgotPasswordInputFragment` imports `ui.ToastUtils2` and calls `showToast` from it in two places. One is on a successful send-code result, just before `navigateToSmsCodePage()`. The other is in the error path, where the message is the exception's non-empty message or else `txt_network_fail_retry`. The same switch is being made across the sibling fragments (phone and email SMS code, password reset, register and forgot-password input), so doing this file alone would leave it out of step. I am only swapping the helper. The message choice, the dialog hiding and the navigation order all stay as they are.

I am changing the import and the call sites directly rather than adding a typealias or wrapper. The call shape `showToast(String)` appears to be the same on both helpers, so a straight rename is the simplest path. I still need to confirm that `ToastUtils.showToast` takes a String and behaves the same way on the thread these observers run on, and to search for any leftover `ToastUtils2` uses in the module. A test should check that a success shows `txt_success` and navigates, and that an empty error message falls back to the network-retry text.